The NewsRowItemViewHolder and a number of other article item view holders import Theme, ThemeProvider and ViewHolderCreator2 from a placeholder `unnamed` package. These need to point at the project's real theme and factory types so the view holders resolve and their generated factories can be used. The `@AutoFactory` declarations should also be consistent across these view holders.

Right now NewsRowItemViewHolder imports Theme, ThemeProvider and ViewHolderCreator2 from `unnamed`, next to other `unnamed` imports such as FontMultiplier and ln2. Its `@AutoFactory` annotation passes `implementing = ViewHolderCreator2::class` as one bare class reference. Siblings such as MastHeadAdItemViewHolder and MarketItemViewHolder already use the bracketed array form. I'll point the imports at ArticleShowTheme, the real ThemeProvider and ArticleItemViewHolderFactory. I'll use import aliases so the class body keeps its current names and stays untouched. The other option, renaming every use inside the class, would touch far more code for no real benefit.

I'll also switch the annotation to the array literal `[ViewHolderCreator2::class]` to match the siblings. FontMultiplier and ln2 stay on `unnamed` for now. I still need to check that they resolve somewhere. Several other view holders get the same import change, including those that alias ViewHolderFactory2 and map FontSettingsObserver to FontMultiplierProvider. A check should confirm the module compiles. It should also confirm that annotation processing generates a factory for NewsRowItemViewHolder that implements ArticleItemViewHolderFactory.